The compiler keeps reporting raw-type warnings in the click listener that opens the knot gallery's content screen, and in the related view listeners. The warnings clutter the build output and hide real problems. The code should compile cleanly with proper generic types, and behaviour should stay exactly as it is.

In GalleryItemClickListener, onItemClick takes a raw AdapterView as its first parameter. It looks up "guide.knots.Gallery74596_Content" through Class.forName and keeps the result in a raw Class. Both raw uses trigger unchecked or rawtypes warnings. The fix is to declare the parameter as AdapterView<?> and the local as Class<?>. The wildcard on the parameter still matches the OnItemClickListener interface method, so the @Override stays valid. Class<?> goes into the Intent constructor just as before. None of this alters runtime behaviour: the lookup by name, the try block around it, the FLAG_ACTIVITY_CLEAR_TOP flag and the rest of the method all stay the same.

I'm taking the same approach in the other listeners. HideOnAnimationEndListener gets WeakReference<View>, which also removes the (View) cast on get(). I'd rather type things properly than add @SuppressWarnings, which would only hide the noise. There's no new logic here, so the only thing to check is that the build comes out free of these warnings.